The hour calculation in AIparkDateUtil carries a redundant float cast that the compiler or IDE flags as unnecessary, and similar noise exists elsewhere in the project. I want these warnings gone so the code reads more clearly, with the computed day, hour and minute values exactly as they are now.

Today `hour` is computed by taking `diff` modulo one day in milliseconds and dividing by `1000f * 60 * 60`. Because that divisor is a float literal, the quotient is already a float, so wrapping it in `(float)` before the `* 10 / 10` changes nothing. The outer `(int)` cast still truncates to whole hours, so, as the existing comment says, 26.5 hours gives day 1 and hour 2. Removing the inner cast leaves the arithmetic and the result as they are. The `min` line already has this form without the extra cast, so the two lines now match.

I'm keeping the `* 10 / 10` and the rest of the expression and only dropping the cast, because this is a cleanup pass and not a rewrite. The same pass removes the casts on `getAnnotation` in ConfigUtil, since that generic method already returns the annotation type. A test should check that a known `diff`, such as 26.5 hours, still yields the same `day`, `hour` and `min` as before.